Every screen reaches the application singleton through a static accessor called `releaseResources()`. The name suggests it frees something, but callers only use it to get the shared instance for the image loader, DAOs, current user and baby lookup. Readers misread these calls, and a new contributor could avoid it or call it expecting cleanup. The accessor should have a name that says it returns the instance, and behaviour should stay the same.

In this activity, `MainApplication.releaseResources()` is used to look up `babyInfo` from the saved `baby_id` and to get the image loader for the father and mother avatars. The same pattern appears in `PersonFragment`, `MemberInfoActivity`, `MainActivity` and `LoginActivity`. There it also reaches `getCurrentUser`, `saveUserInfo`, `cancelTasks`, `setActive` and the DAOs. In every case the call only returns the singleton; nothing is released. The name is the whole problem.

I'll rename the accessor to `getInstance()`, the conventional name for a singleton getter, and update every call site in the same pass. The declaration in `MainApplication` has to change with them, and I need a project-wide search for any remaining `releaseResources()` callers in the files not touched so far. I could keep the old name as a deprecated alias, but two names for one accessor would keep the confusion alive, and all callers are in-project.

This is a pure rename, so behaviour must not shift. Null handling such as a `baby_id` of 0 or a missing baby stays with the callers exactly as written, as do the order of `cancelTasks` before posting `RefreshEvent`, and the avatar loading when `fatherInfo` or `motherInfo` is first set. The main check is that the project compiles with no leftover references. After that, a quick run through login, the family screen and the person screen should confirm that avatars and baby info still load.